The sticker page fragment is hard to read because several of its fields and locals have names that say nothing about what they hold. `STATE` is the remembered menu-visibility flag. `GR` is the sticker grid. `GetPHPData` is the sticker set id parsed from the "position~~set id" argument. Anyone reading or changing this class has to work out each meaning from context. I'd like these renamed so the names describe their contents and match the surrounding comments. The fragment's behaviour must stay exactly the same, and callers must be unaffected.

The fragment keeps a boolean `STATE` that `setMenuVisibility` writes with the incoming `menuVisible` value. The comment above it explains why: the page can become visible before `onCreateView` has parsed `position`. `onCreateView` then checks `STATE == true` and calls `MainQR.AC.onItemClick(null, position)` to catch up. `GR` holds the `GridView` found by `R.id.myGrid2`. It gets the item click listener and, at the end, the `StickerGridAdapter`. `GetPHPData` is the second half of the "~~"-split argument. It is only used as the escaped ID in the `TSticker` query. None of these names conveys its role, and `GetPHPData` reads like a method name and points at something unrelated.

This is a pure rename. I'll call them `menuShown`, `grid` and `stickerSetId`. I considered also touching `Substick`, `LIST` and the `== true` comparison. I'm keeping the scope to these three so the change stays easy to review and carries no behavioural risk. The `STATE == true` check keeps its form and only gets the new name. The query string, the `sqlEscapeString` call and the parse order all stay the same.

`STATE` and `GR` are package-private fields, not private. So before renaming I need to search the project for any other class in the same package that reads `STATE` or `GR` from this fragment. If such uses exist, they have to change too or the build breaks. I expect none, but it needs a look. `GetPHPData` is a local, so it has no outside reach. The anonymous click listener's `position` parameter shadows the page field. That is unaffected, because neither name involved there changes.

There is no logic to test beyond compilation. A reasonable check is still that the early-visibility path works: if `setMenuVisibility(true)` arrives before `onCreateView`, `MainQR.AC.onItemClick` is still called with the parsed position once the view is created. The grid should also still receive its adapter for both the position 0 branch and the set-id branch.